When a user opens a screen that fetches from the server and then rotates or closes it before the reply arrives, the late reply tries to dismiss a loading dialog whose window is already gone. This can crash the app. A late reply for a screen that no longer exists should be dropped quietly.

Each screen's ServerRequest listener calls loadingDialog.dismiss() and then showList or a Toast in onReply, and it does not check first whether its screen still exists. If the activity was destroyed while the request was in flight, the dialog's window went with it, so the dismiss comes too late. In the fragments I bail out when getActivity() is null. In the activities I check getSupportFragmentManager().isDestroyed(), since that is a direct "this screen is gone" signal. I apply this in HoroFragment, NumeroFragment, PlanetReportActivity and AscendantReportActivity. Other listeners with the same pattern probably need the same check, and I still need to look for them.

The existing test holds requests, destroys the main activity, then releases them. I add numerology to the navigations and also send a quote through the Ask for a Quote dialog. I make the wait key on that last request, con=updateQuery with edt1=Leaving Asker, so every held reply has landed on a dead screen before the test settles.